The same login helper is copied into many test classes and support files: the online test support, the activity-manager steps, the approval, attendance and development tests, and the device test base. Each copy logs in through the real HTTP login and saves the user as the app does. The copies have already drifted apart in small ways. We want a single shared way to log in from tests, so that a change to login only has to be made in one place.

Here `OnlineTestSupport.login` calls `HttpRequest.getInstance().login` with the MD5 of the password. It composes `rxSchedulerHelper(300)` and `handleResult`, collects the `User` into a list and waits on `waitFor` until one arrives. Then it calls `saveUserInfo`. A failure throws an `AssertionError` that carries only the message. The other copies differ a little. `ApprovalTest` uses a scheduler delay of 0 instead of 300. Most copies wrap the whole exception rather than its message, and some wait with `TestSupport.await` instead. None of these differences seems intended. It is just drift.

Other test classes already call `TestSupport.login` directly or import it statically. So I remove this copy, along with the imports it alone needed: `Response`, `User`, `ApiHttpException`, `HttpRequest`, `HttpSubscriber`, `MD5` and `RxUtil`. `ArrayList`, `List` and `waitFor` probably stay, since other helpers may still use them. I still need to check every caller of `OnlineTestSupport.login` and point it at the shared helper. The "Logs in as LoginPresenter does" javadoc above the removed method would be left orphaned, so it should go too. A test should show that after the shared login the saved user is the one the server returned. It should also show that a failed login fails the test with the server's error rather than hanging.